When the fingerprint dialog's cancel button is tapped, the dialog closes but the sensor keeps listening. A finger placed afterwards can still complete the login flow the user just abandoned. Cancelling should stop authentication, so nothing happens after the dialog is gone.

Today `FingerPrintDialog` creates a `FingerPrintUtil` inside the SDK check and shows the dialog. The cancel button's listener only calls `dialog.dismiss()`. The `CancellationSignal` that `FingerPrintUtil` passes to `fingerprintManager.authenticate` is never cancelled, so the registered callback stays live after the dialog is gone. A successful scan later still fires the success path and probably loads the next page. The fix is for the dialog to stop the utility it started. I give `FingerPrintUtil` a public `cancel()` that calls `cancellationSignal.cancel()`. I pass that same instance into `showDialog`, made `final` so the anonymous click listener can capture it. The listener cancels before dismissing. Keeping a field would also work, but passing the instance ties the cancel to this one authentication. Back and outside touches can't dismiss the dialog, so the button is the only path that needs this.

One edge case: `cancel()` assumes authentication has already started, because `cancellationSignal` is only set in the authenticate path. I still need to confirm that every caller of `showDialog` reaches that path before the user can tap cancel. A test should open the login dialog, click cancel, then simulate a successful scan. It should assert that the loaded URL is unchanged, and it should tolerate the sensor reporting that no authentication is running.